The campaign progress fragment in the rewards UI is hard to read and maintain. Its lifecycle override, its resource lookups, its loader setup and the type of its loader callbacks are all written with short, unclear names such as c, g(), D.d().a and aq. Nobody can tell from the code which framework hook runs or what is being started. I want the fragment written against the standard support-library Fragment and LoaderManager API under their real names, with exactly the same behaviour, so it matches the other fragments being cleaned up in the same way.

Right now the fragment overrides c(Bundle) with a final method. From how it is used, it is probably the activity-created hook: it reads two parallel resource arrays through g(), the campaign IDs and their representation strings. It walks them by index and picks a callbacks object per representation, typed as aq. For each non-null callbacks it starts a loader through D.d().a(...) with a freshly generated ID from IdGenerator. After the loop it always starts one more loader with MerchantIdsCallbacks, even when no campaign IDs are configured. A separate path builds a bundle carrying "merchant_id" and starts a MerchantCallbacks loader the same way.

I will rename the override to onActivityCreated and its super call to match. g() becomes getResources(), and aq becomes LoaderManager.LoaderCallbacks, with the import changed to match. D.d().a(...) becomes getActivity().getSupportLoaderManager().initLoader(...). The lock fragment uses the fragment's own getLoaderManager(), but here I stay with the activity-level manager. D.d() most likely resolves to the host activity's loader manager, so keeping it there means loader scope and lifetime stay as they are. Switching scope is a behaviour change I don't want to mix into a naming cleanup. It is still worth confirming that D really is the host activity. The callbacks variable stays a raw LoaderCallbacks, because the different branches produce different result types.

Everything else stays as it is. Each loader still gets a new generated ID, so a campaign ID listed twice still gets two loaders. The switch on the representation string still requires every entry to be non-null. Callers and subclasses that referred to c must be checked, since the method is final. A test should pin down the loaders that get initialised. There should be one per recognised campaign representation and exactly one merchant-IDs loader, also when the ID array is empty. The merchant loader should receive the "merchant_id" bundle.